In RankingData, the constant for the star total that always means rank 1 is named MAX_6X. That name is unclear and does not say what the value represents. It should have a name that plainly reads as a star-count threshold, so the ranking code is easier to follow and maintain.

The constant holds 603. Its doc comment says any star total at or above it is always rank 1, and that getSt maps any rank of 1 or less back to this value. It is used in three places. In no(), allStars >= threshold forces no to 1, because the high curve bottoms out near 594 stars and rises again, with 603 giving 5. In getSt, rk <= 1 yields this value. The comment above no() also names it. The current name MAX_6X does not say what it means, so a reader has to go to the doc comment to learn it is a star count. I prefer a descriptive name like MAX_STARS over adding more comments, because it explains every use site on its own.

This is a pure rename. The value stays 603 and both comparisons stay exactly as they are. The constant is private static final, so nothing outside the class can reference it. That leaves the in-class uses and the comment mention to update together. No behavior changes, so existing ranking tests should still pass. The useful boundary to check remains 603 stars giving rank 1 and rank 1 giving 603 stars.